The flows dependency module does not read consistently with the other Koin modules in the app. It refers to the definitions helper under an older name, and it registers and looks up the JSON:API converter through an unclear type name, d.g.a.a.k_2, instead of the library's com.github.jasminb.jsonapi.ResourceConverter. The other modules are moving to the real Koin type names. This one should match them and name the converter type plainly, so the wiring is readable and the registration and lookup keys stay tied to the real class. Runtime behaviour must not change.

Right now defineModule declares a variable for the Koin definitions helper under the name Definitions. It builds a single BeanDefinition for the document converter, produced by DocumentConverterFactory().create(ApiEntityTypes.getAll()) and typed and keyed by the KClass of d.g.a.a.k_2. Both ApiHelper definitions then fetch that converter through scope.f with the same KClass and cast it to the same type. One is the default ApiHelper. The other builds its ApiHelper using the flows-qualified ApiService. The comment says both variants share this one instance.

The trouble is the naming. The sibling modules (ZennoRenModule, LoginModule, the user module config) are switching to the readable Koin types under org.koin.core, including DefinitionFactory in place of Definitions, so this file would be the odd one out. The converter is plainly the jasminb JSON:API ResourceConverter, yet nothing in the file says so. A reader cannot tell what is being injected into ApiHelper.

I will switch the import and the local variable to DefinitionFactory, and use the fully qualified com.github.jasminb.jsonapi.ResourceConverter in all three places that name the converter. Those places are the BeanDefinition type argument and class key, the lookup in the default ApiHelper factory, and the lookup in the flows-qualified factory. They have to change together. Koin resolves by KClass, so if the key used for registration and the key used for lookup name different classes, nothing fails at module definition time. The failure would come later, when an ApiHelper is first resolved. I could add an import for ResourceConverter instead of qualifying it fully, but ZennoRenModule and LoginModule use fully qualified names in their own updates, and keeping the same style keeps the files alike.

There are a few loose ends. This file takes DefinitionFactory.INSTANCE, while the sibling files use DefinitionFactory.a. I need to check which field that class actually exposes before relying on INSTANCE. I also need to confirm that DocumentConverterFactory.create returns a ResourceConverter, and that ApiHelper's constructor declares that type for its converter parameter. If either still uses the old name, the casts will not line up. Other files that mention d.g.a.a.k_2 probably need the same rename too.

A test should start Koin with this module and resolve ApiHelper twice: once unqualified and once with the flows qualifier. Both should succeed. It should also resolve ResourceConverter directly and check that both ApiHelpers received that same single instance, since the definition is of kind Single and both variants are meant to share it.